The lambda class that renders the FOIA request form screen no longer builds against the project's current layout and composition helpers. Several types and helper members it refers to have been renamed or moved, and some call sites now expect narrower argument types. The screen cannot be compiled or shipped until this is fixed. I want the class brought back in line with the current APIs so that it compiles again. Every variant must render exactly as before, including the scrolling column, the section headings and cards, the spacers, and the submit button at the bottom.

This lambda picks one of several bodies based on the `variant` byte set by its constructor. Variants 1 and 2 build a padded, scroll-aware column. Variant 3 builds the full request form inside a `BoxScope`: a column with a scroll modifier, headings such as "Información del Solicitante", "Información Familiar", "Firma" and "Documentos Adjuntos", content cards built with `ScreenContentLambda10`, and a bottom button wired to a `StateAction`. The logic is fine. What is broken is the symbols it leans on: the node-factory local `q0`, the column arrangement and alignment constants, the helper that stores the composite key hash on the node, the weighted-modifier helper, the vertical-scroll helper, and the button entry point.

The cause is that the surrounding helpers have been reorganised. The scroll type for variant 3's constructor argument is now `ScrollPosition` rather than `ScrollFilter`. The node factory is reached through `CompositionLocals.q0` as a `NodeFactory`. The arrangement constant `AlignmentCompanion.c` is typed as `ArrangementValue`, and the start alignment now lives on `AlignmentKeys.L`. The hash setter moves to `StringFormatter.w`, the weighted modifier becomes `LayoutHelpers.setModifierWithWeight`, and the button is `ActionDispatcher8.button`. The scroll helper is reachable as `nj7.Y`. That name is unclear, but it is what the project exposes for this call today, and I will use it as is.

I plan to repoint each reference and leave every argument untouched. The weight `1.0f` with `true`, the padding `16.0f, 0.0f, 2`, the spacer heights, the group keys passed to `Equality.B`, and the flags `805306416, 508` all stay the same, so layout and recomposition behaviour should not move. I could wrap the old names in local adapters instead. That would leave this file referring to symbols the rest of the project no longer uses, so I won't. The local variable stays named `scrollFilter` even though its type changes; renaming it adds churn without changing anything.

Two call sites now need explicit casts. `ScreenContentLambda10` appears to expect an `ObservableValue`, while `formState` is held as a `StateValue`. `StateAction` appears to expect a `CoroutineScope` as its first argument, where `specProvider3` is typed `SpecProvider`. Both casts are only correct if the runtime objects really implement those types. The form state is read through `getValue()` and cast to `FoiaFormState`, which suggests an observable state holder, so that cast is probably fine. The `SpecProvider`-as-scope cast is less obvious and still needs a look at what the caller passes in. If it is wrong, it will fail with a `ClassCastException` when the screen first composes, not at build time.

Nothing else should have to change. The constructor for variant 3 takes the new scroll type, so any caller building this lambda through that constructor must pass a `ScrollPosition`. That call site probably needs checking too. The `inputsChanged` check on the button action still covers `formState`, the delegate state, `specProvider3`, `loadingViewModel` and `navigator`, so the action is still remembered and rebuilt under the same conditions.

A test should compose variant 3 with a populated form state. It should assert that the four headings appear. It should assert that the documents card appears only when `documents` is non-empty. It should also click the bottom button and check that the submit action runs. Variants 1 and 2 should get a quick composition check as well, confirming that the column still renders and scrolls.